The proto builder classes, including the Video builder, refer to protobuf nested types by binary names with a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac cannot resolve those names, so these sources do not compile. They should compile against the protobuf library as ordinary Java, and their behaviour should not change.

Today the Video builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder and uses them by those names. They appear in its superclass, in the return type of getDescriptorForType and in the local unknownFields in mergeFrom. In Java source a nested class must be written with a dot; the dollar form is only its binary name. So I import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so the separate UnknownFieldSet$Builder import can simply go.

I keep this project's own class names, WireData$Video and WireData$Video$Builder, unchanged. They are top-level classes with a dollar in the name, which is unusual but legal. Renaming them would ripple into every caller, and I don't need to. The other WireData builders have the same problem, so I fix them in the same pass. Some of them use fully qualified names and need the dot form inline instead. The check that matters is a clean compile of the whole package, plus a round-trip parse of a Video through mergeFrom to confirm behaviour is unchanged.